Cached recent orders still give back their delivery address as the old `app.delivery.DeliveryAddress` type. Callers that have moved to the `app.location2` package can't use the cached delivery details directly. The cache should expose the delivery info as `DeliveryDetails` so it lines up with the rest of the order flow.

Right now `CachedRecentOrder` imports `app.delivery.DeliveryAddress`. `getDtoDeliveryAddress()` is declared to return that type, and its value comes from `Q()`, whose meaning is unclear. When the object is converted to a recent order, the result lands in a local `DeliveryAddress` and goes to `recentOrder.setDeliveryAddress`. A comment there says a `StoredDeliveryAddress` gets passed as its `DeliveryAddress` supertype. Delivery data is moving to `app.location2.DeliveryDetails`, so the cache should hand out that type. The only other choice is to keep the old type and convert at every call site, and that would leave both types in use side by side.

What I'll change is the import, the return type of `getDtoDeliveryAddress`, the local variable's type, and the comment. That only compiles if `Q()` returns something assignable to `DeliveryDetails`. So `StoredDeliveryAddress` probably has to extend `DeliveryDetails` now, and I still need to check that. `RecentOrder.setDeliveryAddress` also has to accept `DeliveryDetails`, which also needs a look. A test should build a cached order that has a stored address, convert it, and assert that the resulting recent order carries the same delivery details.